The generated data-binding classes for the auth screens (PIN, login, main drawer, QR fragment and others) call the binding base class and framework through short, meaningless names like d_2, s, w, x, p, v, o, g and i. Nobody reading or maintaining these classes can tell what each call does, and they do not line up with the standard androidx data binding API the rest of the project expects. The bindings should use the library's real, descriptive names throughout, with the same behaviour, so the code is readable and consistent.

Right now ActPinBinding builds an eleven-slot include table through ViewDataBinding.d_2 and its a(...) method, placing layout_header_main at slot 4. It takes an androidx.databinding.d_2 as the binding component and maps views with s(...). The constructor then calls w(headerBinding), x(root) and p(). The overrides p(), o() and g() carry the invalidate, pending-check and execute logic, and they call into the header through p(), o() and ViewDataBinding.i(...). The logic is sound. Only the names are opaque: from the call sites I can match each one to its role, namely included layouts, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn.

I'll rename at the call sites to the standard ViewDataBinding API. I won't add local aliases or wrapper methods that keep the short names alive. Wrappers would leave two vocabularies in generated code and hide the real contract with the base class. The overrides matter most here. If a subclass keeps overriding p() while the base class dispatches through invalidateAll(), that override quietly stops being called. So every overriding method has to change at the same time as the base type it extends.

The behaviour must not shift. The dirty-flag values stay as they are: 0x2L for the PIN and login bindings, 0x4L for the main binding with two includes, 0x1L for the QR fragment. The slot counts and slot indices stay the same too. The order of events also stays: clear the flags, then execute the header, and call setContainedBinding before setRootTag and invalidateAll. The same rename has to go through ActLoginBinding, ActMainBinding with both its include groups, FragQrBinding with its null includes, and probably the other generated bindings and their base classes. I need to check that every reference is changed, or the compile will fail.

A test should inflate each binding and check a few things. The header (and the menu in ActMainBinding) resolves to the included binding from the right slot. hasPendingBindings() is true after invalidateAll() and false after executePendingBindings(). A change that is still pending in the header alone makes the parent report pending bindings.